The stage map test covers zooming only through the keyboard: after the zoom-out key it checks that the zoom ends up at 1.6. Nothing checks the gesture most players actually use, a two-finger pinch on the touchscreen. A regression in multi-touch handling could break map zoom on phones and tablets without any test failing. The test should perform a real two-finger spread on the map and confirm that the map zooms in. It should do this in the same flow, right after the keyboard checks and before the test backs out of the map.

Right now the map part of `StageMapTest` drives the game through the host driver. It uses `host.press`/`host.release` for keys, `host.frames(1)` to advance, and `host.tap(...)` for listeners, then asserts on `world.getZoom()`. The keyboard path leaves the zoom at 1.6, so a pinch that zooms in should pull it below 1. That gives me a clear assertion, `world.getZoom() < 1f`, that can't pass by accident from the starting state. Single taps don't need real pointer data, but a pinch does. I need genuine multi-pointer `MotionEvent`s with pointer ids and coordinates, so the gesture handling sees two distinct fingers.

I'll add a small private helper in the test that builds an event from a list of x positions. It uses `MotionEvent.obtain` with `PointerProperties` and `PointerCoords`, ids 0 and 1, and the source `InputDevice.SOURCE_TOUCHSCREEN`. It dispatches the event to `host.view()`, recycles it, and then advances one `HostDriver.FRAME`, so every touch step is followed by a frame. I'm keeping this local rather than adding a pinch method to the host driver, because only this test needs it for now. Timestamps come from `SystemClock.uptimeMillis()`, which under Robolectric probably follows the driver's advancing clock. All fingers sit on y = 240, which I take to be the middle line.

The sequence has to be well formed. The first finger goes down with `ACTION_DOWN` at 380. The second finger uses `ACTION_POINTER_DOWN` with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, at 380 and 420. Then five `ACTION_MOVE` steps spread the fingers by 30 px each way, ending at 230 and 570. Next comes `ACTION_POINTER_UP` for index 1, still carrying both pointers, and finally `ACTION_UP` with only the remaining finger. Getting the pointer index or the pointer count wrong in the up events would likely confuse the gesture detector. The zoom assertion comes before the existing back tap, so the rest of the flow stays as it is.